The RFID controller drives its power and switch lines by passing bare pin numbers and 0/1 values to the native GPIO write. Nobody reading it can tell which pin is which or what the value means without the board's schematic. We want these calls to say plainly which line is the RFID power, which is the switch, and what on and off mean, with unchanged behaviour on the device.

Right now the controller writes 1 to pin 0x03 at start-up, and only when running on the device. It writes 1 to pin 0x22 before it starts the send and read threads, and 0 to pin 0x22 in the shutdown runnable. The only trailing label on these calls is the Chinese "power switch" comment, and that same comment sits on two different pins. The ValsatoNative helper is also dropping its own literal mode and direction bytes in favour of names from the shared GPIO constants class. So it makes sense to use that same class here for this board's pin and level names, rather than add private constants to the controller. The board name goes into the constant names because the numbers only hold for that hardware. That leaves room later for a separate set for another board.

The values have to stay exactly the same. The power pin constant must equal 0x22, the switch pin must equal 0x03, power-on and the switch level must equal 1, and power-off must equal 0. Each constant also needs a type that writeIO accepts for its byte pin and int value. writeIO only tests whether the value is zero, so the off constant must be exactly 0. The PLATFORM_DEVICE guard around the switch write stays, and so does the ordering where power comes on before sendDemo starts and m_start is set before readT starts. A simple test should assert that the constants keep these numeric values.